Call sites that read the Material 3 colour scheme and typography from composition locals cast the result to the aliases m1.q1_2 and m1.fa_2. Those names are opaque, and a reader has to look them up to learn that they mean ColorScheme and Typography. The premium content screen and other screens should refer to the real Material 3 types directly. That makes the casts readable and lets the two aliases be dropped.

In PremiumContentLambda, the "Choose a target language" title and the "Set your translation language." body both read composer.k(m1.ga.a) and cast it to m1.fa_2 to get the .i and .l text styles. The body also reads composer.k(m1.r1_2.a) and casts it to m1.q1_2 for the .s colour. In the m1 alias file these are plain typealiases for androidx.compose.material3.ColorScheme and Typography. Those two aliases are being removed, while the composition-local aliases r1_2 and ga stay. Once the aliases are gone, any remaining reference to q1_2 or fa_2 stops compiling.

Because they are typealiases, casting to ColorScheme and Typography is the same cast at runtime. The field accesses, arguments and flag values (6, 0, 131070 and 131066) stay as they are, so rendering does not change. The other option would be to keep the aliases and only document them, but that leaves the obscure names at every call site. Here I import ColorScheme and Typography and swap the casts. The same swap is needed in every file that uses the two aliases: the download button, the dictionary screens, ComposeLambda2 and m1.p0_2. I still need to search for any leftover uses. A compile of the whole project is the real check. A screenshot test of the premium card could confirm that the title and body styling are unchanged.